The fluid screen's ad-session callback, like several other classes, guards its arguments and fields with calls to a helper whose method names (j, i, V) say nothing about what they check. A reader cannot tell a parameter null check from an expression check or an uninitialized-property failure without looking elsewhere. The callback should use the standard, self-describing Kotlin runtime checks instead, so it reads clearly while still failing the same way on null or unset values.

Right now FluidFragmentCallback calls b8.f_2.j on the incoming AdSession with the name "it". It calls b8.f_2.i on Config.LWPCurrent with "LWPCurrent", and b8.f_2.V("nativeInterface") when nativeInterface is null. From the call sites these are probably a parameter null check, an expression-value null check and an uninitialized-property throw. The names give no hint of that. I still need to confirm that f_2 really behaves this way before I swap anything.

The plain mapping is to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'm choosing this over Objects.requireNonNull or hand-written checks because it likely keeps the exception types and messages that Kotlin-side code expects, such as a message naming the parameter "it". It is also the same set of calls I'm using in the sibling classes: FluidActionHandler, PresetsUpdateCollector, KotlinZoneOffset, NavigationMenuListener and AdRequest2. Some of those also need areEqual. This file only needs the import and the three kinds of call. I should check that the Kotlin stdlib is on the compile classpath, which it probably already is.

Control flow must not move. The "throw null" after the uninitialized-property call stays as an unreachable terminator, and the preset is still saved through ConfigLoader.savePresetToPrefs before that failure. A test should pin three things. A null session in either branch fails with a message naming "it". A null nativeInterface throws an uninitialized-property exception naming "nativeInterface", after the preset has been saved. A non-null path still copies the config and sets ReloadRequired.